HTTP status checks across the app compare error codes against bare numbers such as 404, 403, 400 and 504. These are easy to mistype and hard to search for. Every such check should refer to a shared, named set of status codes, so their meaning is obvious and kept in one place.

In OperatingConditionCallback, the error handling tests apiError.getCode() against a literal 404 twice. One test ends the step with countDown() for any non-404 ApiError. The other picks the dummy operation mode from configurationService for the circuit when the code is 404. The same literal appears in OperationModeCallback, NotFoundTolerantListCallback and PushProvider. GatewayAdministrationService, LoginController, SystemControllerListener and InfoController use 403, 400 and 504 the same way. Nothing ties these numbers together, so a typo would silently change the branching.

I'll use named constants from a shared HTTPStatusCodes utility in com.bosch.de.tt.evlazo.util. That file needs a look to confirm it defines HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT with the right int values. Here I swap both 404 comparisons and add the import. The control flow stays exactly as it is: the countDown paths and the dummy-mode fallback are unchanged. A test should check that an ApiError with code 404 still yields the dummy operation mode and that other codes still count down with no mode set.